The capability helper class decides whether a contact is an RCS user, what presence status to show, and whether a note is displayed by comparing the RCS type against bare numbers. Nobody reading it can tell which number means plain RCS, RCS-e, or a combined RCS/RCS-e user. That makes the branches easy to get wrong and hard to review. I want every one of these checks to refer to the user-type names the SCI capability callback layer already defines. Behaviour must not change: the same types must still count as RCS users and produce the same statuses.

Right now every method in CapqUtil that branches on the RCS type reads it with getRCSType() or takes it as an int, then compares it against 0 and 2, and usually 1. These include isRcsUser (both overloads), the getStatus and getStatusByIM variants, the note lookup, isNoteDisplay and the two buddy-info builders. The pattern is always the same. Types 0 and 2 follow the presence-aware path, which sets status 4 and may drop to 0 or to the active status depending on friend relation and settings. Type 1 takes the RCS-e path, which uses either 0 or the raw active status depending on the method. isRcsUser accepts all three values. None of this is wrong in behaviour, but a reader has to know the SDK's encoding to see which branch is which.

The SCI layer already gives names to these values on SciCapqCb. USER_TYPE_RCS corresponds to 0, USER_TYPE_RCS_E to 1, and USER_TYPE_RCS_RCSE_USER to 2. Those are exactly the pairings the existing branches imply: 0 and 2 are the full-presence types, and 1 is RCS-e. I still need to open SciCapqCb and confirm each constant's value before relying on it. If any of them differs, a mechanical substitution would silently move contacts between the presence branch and the RCS-e branch. That check is the whole risk of this work.

I could define private constants inside CapqUtil instead. But that would create a second source of truth that could drift from the SDK. Referring to the callback class's own names ties the checks to the values the native layer reports. That only requires importing com.huawei.sci.SciCapqCb next to the existing SciCapq import. I am deliberately not touching the other magic numbers here: the friend relation value 2, the active-status comparisons, and the status codes 0, 4 and 255. They belong to different enumerations and deserve their own pass. Mixing them in would make this change harder to verify as behaviour-preserving.

Edge cases are mostly about the fall-through. An unknown RCS type must still reach none of the branches. getStatus and getStatusByIM then return 255, and isRcsUser returns false. The buddy-info builders leave their defaults in place for such a type. Because I am only replacing literals with equal constants, the conditions keep the same shape and the same ordering. I will read each condition carefully as I replace it, so that I don't accidentally swap RCS_E into a pair meant for RCS and RCS/RCS-e. The two-way checks always pair USER_TYPE_RCS with USER_TYPE_RCS_RCSE_USER, and the else-if always names USER_TYPE_RCS_E.

No other file should need to change, since the constants already exist in the SDK class. Callers elsewhere in the project that pass raw ints into isRcsUser(int) or getStatus probably also use literals. I will look for them later, but they keep working either way.

A test should pin the current truth table. It should call isRcsUser(int) with each of the three named types and with an unrecognized value. It should call getStatus and getStatusByIM with each type across friend relations and active statuses. For the presence types it should check the 4/0 results, and for the RCS-e type it should check 0 and the active status respectively. isNoteDisplay should return true only for the two presence types with friend relation 2. Run the same tests before and after, and they should give identical results.